After the add-card form is placed on the checkout screen, the promo-click handler gets hooked to the wallet view model's data, so wallet updates can trigger promo logic. Add-card results should instead refresh checkout, exactly once per result, however often the form is placed.

Right now AddCardFragmentAction, after committing the fragment transaction, removes and re-adds checkoutActivity.onPromoClick as an observer on walletViewModel.liveData. That is the wrong handler on the wrong LiveData. onPromoClick is a View click lambda that calls applyPromo(), and nothing about placing the add-card form should apply a promo. Meanwhile CheckoutActivity's observer setup registers a fresh AddFundsActivityRefreshAction on resultLiveData. Because that is a new instance each time, a remove-then-observe from elsewhere could never match it.

I'll give the activity one AddFundsActivityRefreshAction instance, held in a @JvmField called addCardResultObserver, and use it in both places. With a single instance, the action's removeObserver followed by observe re-registers that one observer instead of stacking a second. Removing an observer that is not registered should be harmless. A test should place the form twice, emit one result, and check that the refresh runs once. It should also check that wallet updates no longer apply a promo.